The uninstall screen's activity is hard to follow in places. The uninstall-button click handler collects the checked apps into a variable called arrayList, and both loops iterate with a variable called obj. Neither name says what it holds. The size-summing loop also boxes each app size by hand. Please make this code read clearly without changing behaviour, so later work on the uninstall flow is easier to review.

Right now the click listener on tvUnInstallApp walks appList and collects every AppInfoModel whose isChecked() is true into a collection named arrayList. If that collection is non-empty, it logs appList.size() and passes the collection to the presenter's uninstallApps. Otherwise the click does nothing. updateUninstallButton runs the same filtering loop with the loop variable obj. Later it reuses its arrayList to hold each app's getAppSizeLong(), wrapped in an explicit Long.valueOf, before summing for formatSize. The generic names make it hard to tell which collection means "selected apps" and which means "sizes".

My plan is to rename only. In the click handler the collection becomes checkedApps, and the loop variables in both loops become app. In updateUninstallButton I keep the name arrayList, because that same variable is reassigned to a list of sizes partway through. A name like checkedApps would then be wrong for the second half of the method. Splitting it into two variables is the cleaner fix, but that reshapes the method, and I'd rather leave it out of a pure readability pass. I'm also dropping the explicit Long.valueOf, since autoboxing into the raw collection gives the same Long.

Edge cases stay as they are. An empty selection still returns without calling the presenter. The log message still reports appList.size(), not the checked count. Nothing outside this file needs to change. A test should pin down three things: clicking with no checked apps does not call uninstallApps, clicking with some checked apps passes exactly those, and the formatted total size is unchanged for a known set of sizes.